When the announcements request comes back with an HTTP error, the announcement list misbehaves. The error response has no body, yet the code goes on to parse it as if it held data. The loading overlay can then stay on screen. Also, the "no data" text stays visible after a later page loads real results. A failure that arrives after the fragment is detached can crash while showing its toast. An HTTP error should end exactly like a failed request, and the screen should reflect the current data.

Right now `onResponse` in the announcement callback goes straight to serializing `response.body()` with Gson and parsing it back into `activitiesObjectTemp`, with no check on the response. Retrofit calls `onResponse` for non-2xx statuses too, and for those `body()` is null. The parse path then works on nothing, and none of the cleanup that `onFailure` does is guaranteed to run. That cleanup is resetting `endlessRecyclerOnScrollListener`'s loading flag, showing `textViewNoData`, hiding `loadingIndicator` and setting `loadingLayout` invisible.

I want a null body to go through the same path as a network failure, so I'll call `onFailure` directly with an `IOException` carrying the status code, then return. That reuses one cleanup path instead of copying it, and the user sees the same "請求逾時" toast. I'll do the same in `SignUpModel` and `MainDetailModel` so every callback treats HTTP errors alike.

`onFailure` calls `getActivity()` for the toast. A response that arrives after the fragment has detached would pass null there, so I'll show the toast only when the activity exists. The overlay views still get cleared, since they belong to the activity. Separately, the branch that has results never hides `textViewNoData`. After an empty or failed load it stays visible over real rows, so I'll set it to GONE there. A test should answer requests with a 500 and assert that the toast appears and `loadingLayout` ends up INVISIBLE.